The onboarding presenter still imports Kotlin runtime and RxJava types through short local names (intrinsics.Intrinsics, lang.Unit, operators.Defer) that do not match the real libraries. Other classes are being moved to the real packages. This file should be moved as well, so the project builds against one set of kotlin and io.reactivex.rxjava3 types and these names stop being ambiguous.

Today the presenter pulls Intrinsics from intrinsics, Unit from lang, and Defer from operators. When the user reaches the last onboarding page, it wraps an ArticleCallable in a deferred single with mode argument 1 and delays it by 250 ms. It then subscribes with OnboardingPresenterCallback and adds the subscription to pendingDisposables. The related classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and io.reactivex.rxjava3.internal.operators.single.SingleDefer. This file needs the same switch, or it ends up mixing two type families, and Unit.INSTANCE returned from the lambda may not match what the caller expects.

The fix is to repoint the imports and construct SingleDefer in place of Defer, keeping the same constructor arguments, the same 250 ms delay, the same callback and the same addTo into pendingDisposables. I would rather not wrap the call in a factory method such as Single.defer. A straight swap keeps this file consistent with the other files being migrated and leaves the behaviour untouched. I still need to check that SingleDefer really accepts the (callable, 1) constructor those call sites use, and that nothing else in this file still refers to the old packages. A test should confirm that reaching the last page triggers the deferred task once, 250 ms later, and that disposing pendingDisposables cancels it.